The image map web server panel is built on an opaque server base class with unreadable one-letter methods, so its logs are uninformative and the code is hard to maintain. It should run on the standard NanoHTTPD SimpleWebServer and log each request as method, URI and status.

Today the browser button's listener in this file asks serverInfo whether it is running through f() and reads the port through d(). From these names alone I can't tell what they check, and the same opaque calls appear in the start and stop listeners and in the test. Once WebServer extends SimpleWebServer, those one-letter methods are probably gone. So this listener has to call isAlive() and getListeningPort() instead. The behaviour stays the same: a null or stopped server means the click is ignored, and the URL still uses the port the server itself reports, not the text field. The browser-mode branch after that is untouched.

I'm renaming the calls rather than wrapping the old names, because a shim would keep the unclear API alive. Other places need to change together. The start listener calls start with the socket read timeout and no daemon. The stop listener calls stop(). WebServer overrides serve to log method, URI and status. The test should check that isAlive() turns true after start and false after stop, that a served page returns 200, and that the log contains "GET … 200" and "… 404" lines.